EventDao's session-link queries read a Session_Participant table with user_id, set_bookmark ('Sch' or 'added') and added_by columns, but session participants are not stored in the database. Room cannot check or run those queries, so the session links behind them cannot work.

Right now SessionParticipant is only a Parcelable. It holds an int id, participant_id, schedule_id and event_id, and Room knows nothing about it. The queries filter by user_id, set_bookmark and added_by, so the table needs those columns too. I would rather make this class the Session_Participant entity than write a second class for the same row. It already holds the participant, schedule and event keys. The three extra columns can be plain public fields, because nothing in the app writes them yet. I also need to check that Room can use the existing constructor, whose parameters match the field names.

The id comes from the server as an int. I make it an autoGenerate primary key so a row sent with 0 still gets a key. A duplicate non-zero id from the server would clash, though, so the insert strategy still needs a look. The class probably also has to be added to the database's entity list, with a version bump or migration. If a SessionParticipant ever goes from a Parcel back into an update, the new columns would be lost unless the Parcel carries them, so that needs a check. A test should insert a row with user_id, set_bookmark and added_by set and get it back through the EventDao queries.